On the goods detail screen, if the first attempt to load a goods item fails (for example, the network is down when the screen opens) and a later reload succeeds, such as when the user returns to the screen, the details appear but the tabs are never built. Tapping the comment tab then does nothing. The tabs should appear with the first successful draw of the details, whichever load delivers it. Otherwise the comments and other tab pages cannot be reached.

Right now `refreshDetailViews` takes an `initTabs` flag and calls `initTabView` only when that flag is true. The flag is fixed by whoever starts the load. When `initData` gets a stub bean (no title or no user), it calls `mPresenter.updateCurrentGoods(mGoodsBean, true, false)`, and that request is expected to call back with tabs requested. When the bean is complete, it draws at once with `true` and then refreshes with `false`. The fault is that the tabs are tied to one particular request instead of to whether they exist yet. If `initData`'s request fails and a later load (probably the one started from `onResume`) answers first with `initTabs` false, the details are filled in but `initTabView` never runs.

I'll stop threading the flag through and decide from the screen's own state: build the tabs when `vp_fragment.adapter` is null. The pager's adapter is the real marker of whether the tabs exist, so there is no separate boolean field to keep in step with it. This check assumes `initTabView` sets the adapter on `vp_fragment`. That still needs a look, because if it doesn't, every refresh would rebuild the tabs. Later refreshes should leave the tabs alone. The `initTabs` parameter of the view's `updateCurrentGoods` callback stays in the signature for the presenter but is now ignored, and the comments in `initData` no longer mention the flag.

The test should recreate the race. Stop the server, create and start the detail activity, and wait for the failure snackbar. Then restart the server, resume the activity, and wait until the goods name appears. Finally, click the comment tab and check that the view pager moves to item 1, which shows the tabs were actually built.